The cloud store template editor no longer fits the shared print-settings code that the other template screens are moving onto. The helper, the column settings fragment, the action bar, the event tracker and the activity base class are being consolidated under one naming scheme. This screen still calls the older forms, so it falls out of step with the add-template, finance-template and preview screens. I want the editor brought onto the same API so it builds with the others and keeps the same flow: load the template, switch orientation, validate, save, screenshot and preview.

Today EditCloudTemplateActivity extends InjectableBindingActivity and speaks an older dialect of the shared pieces. It loads templates into PrintSettingHelper with loadFromTemplate in three places. The first is initData, from the preview template. The second is the orientation switch, which picks a template and runs it after a 100 ms delay. The third is the copy flow that resets the helper and re-initialises the header and footer fragments. In onResume it reads the font and size labels through getFontName and getSizeName. It validates columns with columnFragment.validateColumns(), sets the save button with setRightText, and logs "Set_OnlineStore_BilltypeMod" through NoOpHelper.logEvent.

The sibling screens are moving to one vocabulary. AddTemplateActivity, FinanceTemplateActivity and PreviewTemplateActivity now load templates through setTemplate. They read labels with getFontTypeName and getFontSizeName, ask the column fragment to save(), and call setRightTextRes on the action bar. That means the old names are going away or being folded together, and this activity has to follow. Keeping a second set of aliases on the helper for one screen would split the API again, and that split is exactly what the consolidation removes.

The reasoning is mostly mechanical, with a few things to check. First, setTemplate must still populate the helper the same way loadFromTemplate did. initData relies on reading getTemplate() straight back after loading the preview template. The comment there says the preview template is used only once. I still need to confirm that setTemplate plus the later clearing keeps that one-shot behaviour. Second, the order reset() then setTemplate(printTemplate) before the fragments re-init has to hold in both the orientation switch and the copy flow. Otherwise the fragments would show stale values. Third, the guard stays the same: header commitItems, then footer commitItems, then columnFragment.save(), combined with ||. The short-circuit described in the comment still applies. I need to check that save() on the column fragment returns false when validation fails and has no side effects beyond what validateColumns had. That matters because a side effect here would now run inside the guard before the save chain.

The base class moves from InjectableBindingActivity to BaseBindingActivity2. The template manager is still fetched through DIProvider.getShopManager().getPrintManager(), so nothing in this class depends on injection. I still need to check that BaseBindingActivity2 calls initViews and initData in the same order and exposes binding under the same name. The tracking call becomes NoOpHelper.trackPageEnd with the same event string. That name suggests page-duration semantics rather than a one-off event, so I should confirm that is really the intended replacement and that it still fires when the screenshot request is issued.

Other code has to change with this. That includes the helper (renames, plus isMediaPartSupported replacing the inverted isSupportedSize check, and buildSupplierTemplate). It also includes the column settings fragment (save, isContentChanged), the action bar widget (setRightTextRes), the print manager (saveTemplate) and the print service (getTemplateHtmlName). The add, finance and preview screens move with it, and any other callers of the old names need a search before they can go.

A test should pin down the following. Opening the editor from the preview loads that template and reads it back. Switching orientation picks the template by mediaSize, with 4 selecting horizontal, and refreshes the setting fragments. The font and size rows show the helper's labels on resume. A failing header commit stops saving without checking the footer or the columns. A failing column save keeps the screen open and hides the keyboard. A successful save proceeds through the chain and records the tracking event.